After a user registers through More > Profile, their chosen country is not restored when the profile screen is opened again. The country is saved as the spinner position in text form, such as "3", but the code that fills the form back in looks for a country label. Saved profiles should come back with the right country, and tests should be able to register the way a user does.

When Register is tapped, `RegistrationFragment` reads the email, the name and `countrySpinner.getSelectedItemPosition()`, then stores the index as a string through `saveUserFields`. The reader side, `populateFields`, matches the stored value against the country list, so a numeric string like "3" probably never matches and the spinner stays on its default. I could change the reader to parse an index instead, but an index breaks quietly if the country list is reordered or localised. Storing the selected label is the direct fix: `(String) countrySpinner.getSelectedItem()`, so both sides use the same form. Values already saved as digits will probably still not match after this, and whether that needs handling is worth a look.

To cover this, tests need to register the way a user does. In the test `Host` I'm adding a helper that takes the profile fragment's view, sets `reg_id` and `reg_name`, selects a position on `reg_supp_country`, clicks `reg_reg_button` and idles. A second helper goes through tab 4 (More), taps row 0 to reach the profile, registers, dismisses the latest dialog and returns to tab 0, so other tests can start from a registered state. A test should check that after registering with a given country and reopening the profile, the spinner shows that same country, not the default one.